Our generated dispatch lambdas do their null-parameter checks and null-tolerant equality through a helper called StringUtils. Copies of it live in several packages (internal, app.checks, util, runtime), and the method names do not match everywhere: one copy uses checkParameter where the others use checkNotNullParameter. The name suggests string handling, but the class is used to guard parameters and compare values. We want all of these call sites to use the Kotlin runtime's own parameter checks and equality. Failures should then follow the standard Kotlin contract, and we should no longer depend on scattered look-alike helpers.

This dispatch class extends FunctionReference and switches on a case number. In almost every branch it casts obj to the expected type and then calls StringUtils.checkNotNullParameter with the name "p0" before handing the value to the target: an AuthViewModel, LauncherViewModel, LinkActivity, FieldController and so on. Three spots differ. The text-field branch calls StringUtils.areEqual(text, request.text) next to TextRange.same to decide whether onRequest fires. The orchestrator branch guards the intent with the name "<this>". The currency label path calls StringUtils.checkNotNull(locale) after falling back to Locale.getDefault().

The need comes from the helper itself. It is imported from internal here, from app.checks, util and runtime in sibling dispatchers, and in one of them the method is spelled checkParameter. Every call site is really the standard Kotlin parameter guard and null-tolerant equality, so keeping private copies gains nothing. It leaves readers guessing whether each copy behaves the same. The class name also implies string utilities, which misleads anyone reading the dispatch logic.

The method names here already line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I can change the import and qualify each call with Intrinsics, keeping the arguments exactly as they are, including "p0" and "<this>". I considered leaving StringUtils in place as a thin delegate, or renaming it. Either way we keep an extra layer that has to stay in sync with the runtime, and the sibling that spells it checkParameter shows that such copies already drift. Calling the runtime directly removes that risk. The TextRange.same call is a separate type-specific comparison, and I leave it untouched.

I need to confirm behaviour before relying on it. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether the local areEqual did exactly that still needs a look. If it differed, for example by treating null and empty as equal, the onRequest condition would change: a command that leaves the text equivalent might start sending an update, or stop. Likewise, the exception type and message that checkNotNullParameter throws on a null argument may differ from the old helper. Anything catching or asserting on that failure should be checked. The locale check matters less, because the fallback to Locale.getDefault() runs first.

The same replacement has to happen in the other dispatchers that import their own StringUtils. There, checkParameter becomes checkNotNullParameter, and areEqual uses such as the "URL" span tag test and the locale language comparison move to Intrinsics. I should then search the whole project for remaining references to each StringUtils copy. Once nothing uses them, deleting them is probably right, but only after that search. The FunctionReference base and the other internal imports stay as they are.

Tests should pin down three things. First, passing null into a branch such as the error, session-result or field-value cases throws before the target is invoked, and the message carries the same parameter name as before. Second, in the text-field branch, onRequest is not called when both selection and text are unchanged, including when both texts are null, and it is called when only the text differs. Third, the label path still builds its formatted string when the configured locale is null and the default is used.